In the photo gallery of a checklist, a photo can show both the camera mark and the gallery mark at the same time. This happens when recycled list items keep a badge from an earlier photo. Each photo should show only the mark for its own source, so that users can tell where a picture came from.

In TwoLevelAdapter's bind path for ItemPhotoBinding, a non-null fromCamera only ever sets one badge to VISIBLE: photoCamera when it is true, photoGallery when it is false. Nothing hides the other badge. A recycled view holder that once showed a camera photo and is rebound to a gallery photo therefore ends up with both marks visible. The fix is to set both visibilities every time fromCamera is known, each being the opposite of the other. I keep the existing rule that a null fromCamera leaves the badges as they are, because that behaviour is intended. Hiding both badges in the null case would be a different choice from the one made here.

In FillChecklistJobsTest, after the "Entrance is clean" text appears on PhotoFragment, I count the shown views with ids photoCamera, photoGallery and country_photo. I wait until at least one photo is shown and the camera and gallery marks together equal the number of photos. That pins down as many marks as there are photos.